Multi-line list column headers draw in the wrong place. Right-aligned, centred and decimal-aligned headers only measure the first line correctly. Every later line gets a width taken from the start of the heading and from a wrong length, so it lands off position. Decimal headers also look for the last '.' anywhere in the heading, not in the line being drawn.

An H(n) height in a field's format is read but then thrown away. When the format is written back out, only a bare 'H' is produced, so the height is lost.

The header underline should run across the header's whole width.

The header-drawing loop walks the heading one line at a time, with tempStrPtr marking where the current line starts. To find each line's length it takes the result of WinApi.strchr for '\n' or WinApi.strlen, and uses that directly as the length. That result is a position in the whole buffer, not a count from tempStrPtr. On the first line the two agree. On every later line the length is too big.

The width calls then make it worse. charsWidth is always called with offset 0, so right and centre alignment measure the start of the first line rather than the current one. For decimal headers, strrchr searches the entire tempStr buffer. That finds the last '.' of the whole heading as an absolute index, which is meaningless for any line but the first. So only the first line of a multi-line header lines up by accident.

I'll make the length relative by subtracting tempStrPtr from both the newline position and the strlen result. I'll also pass tempStrPtr as the offset to every charsWidth call. For the decimal case, searching only the current line's slice with lastIndexOf gives an index that is already relative to the line start. That is exactly what charsWidth(tempStr, tempStrPtr, alignment) needs. When a line has no '.', alignment stays equal to len, so the line is right-aligned, as the comment says. I'd rather keep the slice search than try to bound strrchr, since the helper takes no start or end position here. The edge cases to think through are:
- a line with no '.'
- a final line with no trailing newline, which takes the strlen branch
- an empty line between two newlines, where len becomes 0

The H(n) handling reads the number and converts it with cllist.DLGTOLOCALY, but it assigns the result to the local cheight, so the value is discarded. I'll add a public height field on the region and store the converted value there. In the writer, the LRF2height branch appends only 'H'. It needs to follow that with puttabstrsize(height, true), which probably writes the size back in dialog units the same way other sizes are written. The field is kept in local units to match how it is read. Anything that later uses the height, such as header or row layout, still needs a look to see whether it should now honour this value.

For the underline, the strip is filled from helprect.left. By that point helprect.left has probably been moved by the per-line positioning, so I'll reset it to x before filling. That way the 2-pixel strip at minbot spans the full header.

Tests should cover three things. First, a format containing H(n) should survive a parse-and-write round trip. Second, a two-line right-aligned or centred header should place its second line based on that line's own width. Third, a decimal header where only one line contains '.' should align each line on its own '.', or right-align it when it has none. The list box test gains a check that no dark fill appears past the columns in the header area, and it should pass.